The config-error handler for InitializationErrorFragment in UiEventCollector reaches into the fragment's private backing field `_binding` rather than going through the fragment's binding accessor. It should use the accessor so the collector stops depending on the fragment's internals and stays consistent with it.

In the branch of UiEventCollector that handles InitializationErrorFragment, a ConfigError sets the title text from the error message, enables the action button and sets its label from one string resource. Any other state disables the button and uses a different string. All of this reads `fragment._binding`, the backing field, directly. The wanted fix is to read the fragment's `binding` property everywhere in this block, keeping the behaviour otherwise the same.

I keep the early `?: return` on the first read so a missing view still exits quietly. I also keep the existing `!!` on the later button accesses rather than reworking them to use the local `binding`. That keeps this change a pure rename. I still need to check that `binding` is nullable and visible from the collector, because the `?:` and `!!` only make sense if it is. A test should check that both states set the button's enabled flag and text as before, and that a null binding during a ConfigError does not crash.